RequestParams only holds a handful of strings and has no part in the payment flow. Callers cannot give it the action it belongs to, pass card action parameters with it, or mark it as the final step. I want it to carry its action type and behave like the other payment flow objects, so it can be used where they are expected.

Today RequestParams is a plain holder of five strings whose accessors also step the shared counters with % 128. It extends nothing, so it has no parameters map and no finished state. I will make it extend PaymentFlowBase, which probably supplies setParameters and setFinished; I still need to confirm both there. It will also keep an ActionType exposed through getParams. I am adding three constructors: one taking only the action, one taking the action plus a Map<String, String> of card action parameters, and one taking the action plus an isFinal flag.

The map constructor delegates to the single-argument constructor, so params is already set when setParameters runs. The boolean constructor calls setFinished before it assigns params. If setFinished in the base class reads params, it would see null, and that needs a look. The existing constructors now implicitly call the base no-arg constructor, so PaymentFlowBase must have one. In getParams, both branches read this.params, but the odd-parity branch divides by zero. Since stateIndex starts at 1 and next is stateIndex + 13, the even branch is taken unless stateIndex is changed elsewhere, so that also needs checking. Tests should pin that each constructor stores the action that getParams returns, that the map reaches the base class, and that the final flag is recorded.